Each in-game test currently builds its own bare server and player and checks the mixin agent's error list by hand. That means tests never run in the real example host world, and a new test can forget the mixin-error check. Tests should instead run in the world the example host starts. Every test class should fail when the agent reported a mixin error.

Right now setSprintingPostsTheEntityThenThePlayerEvent constructs a fresh MinecraftServer and a ServerPlayer named "Runner" with a random UUID. It calls setSprinting(true), checks the recorded events, and then asserts that MixinAgent.ERRORS is empty. That player does not live in the world the example host starts. Every other in-game test, such as the time-cycle command tests and the variables tests, would have to repeat the same setup and the same error assertion. Copying a throwaway server per test also means commands, dimensions and the client side are never exercised together.

I'd rather have one abstract base class that starts ExampleHost once in @BeforeAll and keeps the server. It gives access to the host's player and a helper that runs a command and returns the captured output. The mixin-error assertion moves to @AfterAll, so it runs once per class instead of being copied into each test, and no class can skip it. I prefer this to a JUnit extension or a per-test check. For this test, that means extending InGameTest, calling player() instead of building a player, and dropping the UUID, server, MixinAgent and assertTrue imports. The event-order assertion, "entity true" then "player true", stays exactly as it is. One thing still needs a look: ExampleHost.start() must tolerate being called once per class, since several classes extend the base.